The Javadoc comments on the support-ticket tests begin with codes such as "O23:", "O24:", "O25:" and "O26:". These codes mean nothing to a reader of the test class, and they will drift out of step if the numbering behind them changes. Each comment should describe the behaviour under test in plain words, with no code in front.

In TicketJobsTest, each test carries a one-line Javadoc that starts with a code. O23 is on listsMyTickets, O24 on createsATicketWithAnAttachment, O25 on repliesToClosesAndReopensATicket, and O26 on downloadsAnAttachment. After the code comes a plain sentence about the behaviour: the ticket list reached from the account tab, creating a ticket with an attachment, reply/close/reopen, and downloading an attachment through the download manager. The sentences are clear without the prefix. The prefix ties the test to a numbering outside the file, and a maintainer cannot follow that from here.

I'll drop the "Oxx:" part and capitalise the first word of what is left, so each comment still reads as a proper sentence. The wording otherwise stays the same. I could instead have expanded each code into a fuller explanation, but the sentences already say what the tests pin down, so removing the code is enough. No other file changes alongside this one, though others probably carry the same kind of prefix; those still need a look so the convention is applied the same way everywhere. This is a comment-only edit, so the tests' bodies and assertions stay untouched. Nothing new needs testing, beyond the class still compiling and its tests running as before.